On the order history screen, a history filter set before the screen's view exists never reaches the tab pages: it is stored but later ignored when the pages are built, so the filter silently does nothing in that case. A filter set early should apply as soon as the pages appear. The tab strip setup also uses unclear names for the strip type, gravity and pager binding, and these should be written with the tab strip's readable API.

In OrderHistoryFragment, setHistoryFilter stores the listener in historyFilter. The doc comment says that before onCreateView there is no adapter, so the listener is only kept there. onCreateView then creates a fresh TabPagerAdapter2 and attaches it to the ViewPager, but never gives it historyFilter. A filter that arrives before the view is built is therefore lost. I see two fixes: make setHistoryFilter wait somehow, or have onCreateView pass the stored listener along. The second is simpler. Right after the adapter is constructed, and before it goes on the ViewPager, I call pagerAdapter.setOrderData(historyFilter) when historyFilter is non-null, so pages created through that adapter see it. The null guard means a screen that never got a filter behaves as it does today. I also update the comment so it says the listener is handed on later.

In the same method, the NavigationTabStrip calls use unclear names: f.LINE, e_2.BOTTOM and a(viewPager, 2). I switch them to StripType.LINE, StripGravity.BOTTOM and setViewPager(viewPager, 2), keeping the same values. The related fragments get the same treatment for their reveal animators and refresh listeners. A test should call setHistoryFilter before the view is created, then create the view and check that the pages receive the listener. It should also check that without a filter, view creation still works.